In the topic section list, the orange "presented" section header shows up on the wrong rows. It depends on which row was last clicked and on scroll order. Recycled rows can also keep a header they should not have. The header should appear only above the first item of each run of PRESENTED items, whatever the click or scroll history.

At the moment, the adapter's getView decides whether to show the header on a PRESENTED row by comparing the row's contentType with previousType. That field is shared, and the item click listener also writes to it, setting it to the clicked item's contentType. So the header's visibility depends on whatever happened last, a click or the previous getView call. It does not depend on the row's actual neighbour in the list. Since ListView binds rows out of order while scrolling, this state is wrong most of the time. There is also no else branch, so a recycled convertView keeps the VISIBLE header it had before.

The fix is to base the check only on position. A row shows the header if position == 0 or if getItem(position - 1).contentType differs. Otherwise the header is set to GONE. I'm keeping the previousType assignment in the click handler because something else may still read it. I'll check that before removing it. I'm dropping the comment above that assignment, since getView no longer compares against previousType. A test should bind rows in random order and check that the header appears only at the first row of each PRESENTED run.